The 10-second prepare timeout in DispatchRunnable (kind 8) still casts its payload to AlphaVideoView and calls isPrepared and notifyFailure on it. The video player view is now VideoSurfaceView. A stalled prepareAsync should again release the player and report an error to React.

Branch 8 of DispatchRunnable.run takes its payload as the video view and the data as the source path. If the player is still unprepared when the runnable fires, it logs a warning, releases the player and reports failure. It still casts to AlphaVideoView and uses isPrepared and notifyFailure. The view that owns this timeout is VideoSurfaceView, which keeps its own timeoutTask and removes it from mainHandler in releasePlayer. So the runnable has to target that class and its members. VideoSurfaceView already exposes prepared and now exposes releasePlayer and emitError instead of keeping them private, so I use those directly rather than adding wrapper methods. The log tag stays "AlphaVideoView", which matches the name the React side probably still uses for this component.

emitError returns early, with nothing reported, when the context is not a ReactContext or the view id is not positive. That is acceptable here. releasePlayer clears timeoutTask and removes the callback, so calling it from inside the running task is harmless.

A test should build the view through the AlphaVideoViewManager, give it a source whose prepare never completes, and advance the main looper past 10 seconds. It should then check that the player is released, prepared is false, and an error event reaches JS. A second case should check that a view that prepared in time sees no effect when the timeout fires.